Several screens driven by the shared result observer misbehave. When the course filter request fails, the dependent load never starts. Opening a locked learning path can crash the app when one of its lists is missing. The lock message names the wrong learning paths, and only one prerequisite row appears even when there are several. Some loading spinners stay on after a request finishes or fails. The topic chip area also stays visible when there are no topics. These screens should show the right prerequisites, never crash on missing lists, always clear their spinners, and hide empty chip groups.

In the courses error branch the observer calls fragment.loadIfReady() before it sets fragment.coursesReady = true. If loadIfReady checks that flag, as its name suggests, a failed courses request leaves it false at the moment of the check, so the dependent load never runs. The comment there already says the filter lists on the view model stay as they were on error, so the intent is to carry on loading. I only need to set the flag first and then call loadIfReady.

The locked learning path handling has the most bugs, and the same pattern appears in two observers. Inside the branch guarded by prerequisites != null and non-empty, the message is built by iterating courseDetail?.learningPathCourse!!. That is the wrong list: it names the path's courses instead of its prerequisites, and it throws if learningPathCourse is null while the prerequisites are present. The row-building loop then iterates courseDetail?.learningPathPrerequisite!!, which throws on null. It also calls lockedList.clear() inside the loop before each add, so only the last prerequisite ever reaches lockedAdapter. The learningPathCourse branch already shows the right shape: it clears lockedList once before the loop, and its comment says every entry becomes one row.

I'll use the local prerequisites value for the message loop. It is probably the prerequisite list read from courseDetail, since the null and empty checks run on it. The row loop will iterate prerequisites.orEmpty(), and lockedList.clear() moves to just before that loop. In the learningPathCourse branch I'll replace the learningPathCourse!! iteration with pathCourses.orEmpty(). pathCourses is probably the local the empty-list check above already reads, but I still need to confirm that. Reading the locals instead of dereferencing courseDetail again also avoids the value changing between the check and the loop. I could wrap the old !! reads in null checks, but that would still show the wrong names in the message, and the locals are already there.

For edge cases: with a null prerequisite list, the row loop now adds nothing. The list is still cleared, so stale rows from an earlier response don't remain, and the message keeps whatever the surrounding code already set. With an empty list, the else branch still sets lockMessage1 as before. With several prerequisites, each one becomes its own row.

The spinner fixes are simple. In the AllTodoFragment2 assigned-by observer, LOADING calls showLoading, but SUCCESS and ERROR never call dismissLoading, so the spinner stays on. I'll dismiss it at the start of SUCCESS and in ERROR. Two other observers show an error message without dismissing the loading indicator, so they get dismissLoading at the start of their ERROR branch. I still need to confirm that every owner there exposes dismissLoading. For the topic chips, both branches set tagGroup to VISIBLE. The empty case should be GONE.

Tests should cover these cases. A courses ERROR with the other inputs ready should trigger the load. A course detail with learningPathCourse null and a non-empty prerequisite list should not crash, and the message should name the prerequisites. Three prerequisites should give three rows in lockedList, and a null learningPathCourse should give none. Each of the touched success and error paths should end with the spinner dismissed. An empty topics list should hide tagGroup.